The opinion detail screen has no way to report a highlight. When a reader selects a passage and picks a colour in the highlight sheet, nothing carries that passage and colour to the detail state. The screen needs to send a highlight event so selected text can be saved.

BelvenixDetailEvent is an interface of static factories. Each one turns something the notes UI sends into the detail action of the same meaning; AddNote, for example, returns an AddNewFolder with the title. None of them covers highlighting yet. Probably an AddHighlight action already exists that takes a start offset, an end offset, the selected text and a colour code, but the screen only has a Compose TextRange for the selection. I will add a factory that takes the TextRange, the text and the colour code. It unpacks start and end from selection.packedValue through TextRange.start and TextRange.end, the same way the parallel DetailEvent factory for bylaws does.

Converting to plain ints here keeps the action free of Compose types, and TextRange is imported in this interface, as it is in DetailEvent. The way start and end are read from packedValue is unclear, so it is worth confirming that it compiles and returns the true bounds. A reversed selection probably keeps start greater than end, so I need to check whether the handler expects the two in order. A collapsed range gives equal offsets. The NotesScreen popup callback has to send the new event. A test should check that a TextRange(2, 7) becomes start 2 and end 7, and that the text and colour pass through unchanged.